On the store's "more comments" screen, several things go wrong. State saved on rotation or process death is lost. When a store has no comments, the "no data" message may never appear. Paging in more comments changes the list the adapter holds from a background thread. The screen should keep its state, show the empty message, and load pages without racing the list.

Right now onSaveInstanceState calls super with the activity's own bundle field rather than outState. Android saves the outState it handed in, not whatever super is passed, so that outState never gets our extras. The fix is to copy bundle into outState with putAll and then call super with outState. The same pattern exists in other activities, so I'm fixing it the same way across them. For the empty case, the else branch sets the Nodata text and hides mSwipeLayout, but it never makes tvNoData visible. If the layout starts it hidden, the user sees a blank screen.

The load-more task is the riskier part. doInBackground calls mListAll.addAll(_list) off the main thread while the adapter may be reading mListAll. I want to fetch into _list there and append in onPostExecute, only when _list.size() > 0 and right before notifyDataSetChanged. The short-page check (_list.size() < 16) stays as it is. A test should cover three things: rotation keeps the extras, an empty first load shows tvNoData, and loading a page appends on the UI thread.